The filter panel's plugin and test lists hold entries of a separate labelled-value type, while the comparator list uses a different label-and-index type. The two are kept in parallel. They should use one shared type so that all list reads and writes agree.

When the plugin selection changes, ColumnListListener refills the item list. For the global entry it adds one LabelledValue per global descriptor, and otherwise one per field of the selected plugin. FilterCriteriaPanel builds the plugin list from LabelledValue too. When it reads the selected plugin or test, it casts back to LabelledValue and calls getValue(). Its comparator list, though, already uses LabeledItem with getIndex(). Keeping two holders for the same index-plus-text pair is the redundancy I want gone. I keep LabeledItem because code already depends on it and on getIndex(). The LabelledValue class itself probably goes away once nothing refers to it, but I still need to check its other users.

The writer here and the readers in FilterCriteriaPanel have to switch at the same time. If the listener adds one type and the panel casts to the other, the cast fails at runtime. The switch keeps the existing index arguments: i for globals and fields, and -1 for the "Global" plugin entry, so the sentinels stay the same. A test should cover two cases. Selecting "Global" fills the list with global descriptors whose getIndex() matches their position. Restoring a saved descriptor should reselect the right plugin and test by index.